The test comments in the push-and-ad tests begin with tags such as "C8:", "C7:" and "C7 (with C8 type 8):". These point to a numbering scheme that a reader of the test file cannot look up, so the tags add noise and no meaning. Each comment already says in plain words what behaviour the test pins down. Remove those references so every comment reads as a standalone plain-language description of the behaviour under test, starting with a capital letter. The tests themselves, their names and their assertions should stay exactly as they are.

Right now each test in PushAndAdTest has a leading comment prefixed with a label such as "C8:", "C7:" or "C7 (with C8 type 8):". After the label, each one gives a clear sentence about behaviour. Examples are that each push type posts a notification that opens its screen, and that closing the ad reports "close". The labels refer to some external list of cases. A maintainer reading the file has nothing to resolve them against, so they are dead cross-references. The "type 8" in one of them only repeats what adPush already shows through push_type "8".

I will drop the prefix from each of these comments and capitalise the first word of what is left. I will not reword the sentences themselves, because they already describe the behaviour accurately. I also considered replacing the labels with something more descriptive. That would just duplicate the sentence and the test name, so plain removal is the cleaner choice. For the ad popup comment, I check that removing "(with C8 type 8)" loses nothing a reader needs. The sentence still says an ad push shows the ad over the open screen, which is enough.

No code behaviour changes. Test names, helpers such as push and adPush, and assertions stay untouched. So nothing new needs testing, and the existing tests should still pass unchanged. Other test files in the project probably carry the same kind of labels. They still need a look so the cleanup is consistent and no stray "C" prefixes are left in other comments.